Deleting a message from the list shows a snackbar with Undo, and the real delete only happens when that snackbar goes away. If a second message is deleted while the first snackbar is still showing, the two deletes get mixed up: the first message may never be deleted on the server, and the second may be deleted even after the user presses Undo. Each delete should keep its own undo. Undoing the second should leave it in place, and the first should still be deleted. A test should cover two deletes in a row.

Right now the snackbar's onDismissed callback in NewMessageListFragment reads the field mDeleteMessageList when it fires, deletes whatever that field holds, and then nulls it. Undo works by clearing that same field before the dismissal. That is fine for a single delete. When a second delete starts, though, the field is overwritten with the second selection before the first snackbar is dismissed, and the new snackbar is probably what pushes the first one out. The first callback then deletes the second message's list on the server and clears the field. The first message is never deleted. The second is gone before its own Undo can do anything.

The fix is to have each callback capture its own list in a final local, deleteList, when the snackbar is built, and act only on that. I could also try to queue the lists or block a new delete until the old snackbar ends. Capturing the list is smaller, and it matches the rule that each delete owns its undo. Because the callback no longer looks at the field, I can't use "field is null" to mean "undo was pressed". Instead I check that the dismiss event is not DISMISS_EVENT_ACTION. A consecutive dismissal, a timeout or a swipe still lead to the real delete. I still clear mDeleteMessageList, but only if it still refers to this callback's list, so a newer pending delete isn't wiped out. I'll still need to look at the undo click handler to make sure it restores the rows and doesn't depend on the old clearing.

Two nearby spots need care as well. onLoadFinished currently ignores an empty cursor as well as a null one, so a list emptied by deletes would keep showing stale rows. I'll only skip a null cursor. The unread-count check calls mFolderName.equals, which would fail when there is no folder name, so it needs a null guard before the flagged-search fallback.

The test delivers two new mails from bob and pulls to refresh through refresh_layout until both subjects show. I'll generalise the rows helper to take a subject and keep the old INVITE form. Which message the first Delete hits depends on the list order, so the test finds out which row count dropped and calls that one first. It then deletes the other while the first snackbar is still up and presses Undo. After idling past the snackbar timeout, it checks that first is gone from the inbox on the server and that second is still there. Finally it deletes second for real, so the inbox matches what the other tests expect.